The activities that report a screen detail for tracking each keep the captured screen name in a field with an unrelated or misleading name: title2, title6, title, pageTitle, subtitle, searchQuery. Readers mistake these for toolbar text or a real search query. Give them one consistent, descriptive name.

In DishesActivity, onCreate stores screenTracker.getCurrentScreenName() in a private field called title2, and the screenDetail override returns it. Nothing about "title2" says it is the screen detail for tracking. It also sits right next to toolbarTitle, so it looks like a second title. The same pattern repeats in SubscriptionActivity, UserProfileActivity, MealPlanDishHintActivity, SearchEditActivity, PasswordEditorActivity and NotificationCenterActivity. There the field is variously named pageTitle, title6, title, searchQuery or subtitle. searchQuery is especially misleading, because it never holds a query. A plain title field may also be confused with the Activity's own title property.

I am renaming every one of these fields to screenDetailName. That ties each field to the screenDetail override it feeds. I keep each field's type, nullability and visibility as they are. For example, MealPlanDishHintActivity keeps String? with its ?: "" fallback, and SearchEditActivity keeps @JvmField. Because SearchEditActivity exposes that field publicly with @JvmField, and UserProfileActivity's field is also public, any Java or Kotlin callers of the old names probably need a look.

I considered pulling the field up into BaseActivity, but I am leaving that aside. A plain rename changes nothing at runtime, so any test only needs to confirm that screenDetail still returns the name captured in onCreate.